Screens across the app call `setErrorType` on the empty view with bare numbers such as 2 and 3, with inline comments explaining what the numbers mean. That is hard to read and easy to get wrong. Each call should name the state it shows, such as loading, no data, no error questions or no collections.

In this collection screen, `getQuestion` makes the empty view visible and sets type 2, which a comment glosses as loading. It then calls `loadingTk`. If `wenMangTiKuList` is still empty, it switches to type 3, glossed as no data, and returns without building the pager. The logic is sound. The trouble is that the meaning of 2 and 3 lives only in comments, and the same literals are repeated in many activities and fragments. In the exam error/collection screen, 7 and 8 are explained only in the doc comment above the method.

I'll pass `EmptyLayout`'s named state constants instead, `NETWORK_LOADING` and `NODATA`, and drop the comments that only translated the numbers. This is a lookup-only change, so behaviour shouldn't move. Still, I need to confirm each constant's value in `EmptyLayout` matches the literal it replaces, including `NO_ERROR_QUESTION` and `NO_COLLECTION` for 7 and 8. I also want to sweep the other callers so no raw number is left behind. A test only needs to check that the empty-list path still ends with the no-data state and no pager.